The crop screen's review-prompt click listener no longer fits the surrounding code. The review preferences class, the rating-rules base, the activity and event-logging helpers and the Play review manager are now reached through different types and names, so the listener no longer builds against them. It needs to work with the current types again and keep the same behaviour. The click counts as an "extraAction" event, the rating condition decides whether to ask for a review, the stored request counter goes up once, and the user's original click always runs afterwards. That matters because a broken listener means the crop action itself stops working.

Today `onClicked` gets the live activity, records an "extraAction" event on the rating handler, and then evaluates the rules' `condition` against a copy of the `eventCounts` map. If the condition is false, the crop fragment's own `onClick` runs at once. If it is true and no review was requested yet, the handler marks `reviewRequested` and bumps the stored counter through `prefsStore`. It then launches the review flow and defers the original click until the task completes. A missing manager or a throwing launch sends it straight to the deferred click. Everything it touches is typed against names that the neighbouring code no longer uses: `AppRatingHandler`, `RatingRules`, `VariableDescriptor`, `UnaryFunction`, `ResultFailure` and an unclearly named `com.google.android.play.core.review.b` with a method `a`.

The cause is that the preferences class is now `ReviewRequestPrefs`. It extends `l6`, which holds `condition`, `eventCounts` and the preferences. It types `prefsProperties` as `KProperty[]` and `reviewManager` as the Play `ReviewManager` built by `ReviewManagerFactory`. So I'll retype the locals to match: `ReviewRequestPrefs` for the handler, `l6` for the rules view, and `KProperty` for the counter property. The key resolver is cast to `kotlin.jvm.functions.Function1`, and `MapsKt.toMap` copies the counts. The launch becomes `reviewManager.launchReviewFlow(activity, reviewInfo)`, and its failure wrapper becomes `FailureResult`, which is the type the document import code already uses. The helper calls move to `ActivityUtils.getAliveActivity`, `EventLogger.logEvent`, `Coroutines.noBranchMatched` and `SwitchInvoker` for the deferred click. I still need to confirm that each of these has the same signature as the call it replaces.

The one spot that is more than a rename is the success listener. It was a `DispatchFunction` built with kind 9 around the handler. Rather than keep a dependency on that multi-kind dispatcher for a single case, I'll inline it as a small `Function1` lambda. The lambda logs `ComposeLambdaDispatcher(3)` against the handler and returns `Unit.INSTANCE`, and `CallbackAdapter` wraps it as before. I'll keep a short comment naming the kind it replaces, so anyone comparing logs can still connect them.

The edge cases should come through unchanged. The event is still recorded before the rules run, so the current click counts toward the condition. A failed preferences read still counts as zero, so the counter becomes 1. A failed write is still only logged. Once `reviewRequested` is set, later qualifying clicks only log. A null manager and a launch that throws or returns no task still run `continueAction` immediately. The nested `shouldRequestReview` check keeps its unreachable branch, now calling `noBranchMatched`. I won't restructure that here.

The other callers already use the same types: the document import action, the prefs class itself and whatever else referenced the old rating types. The `ReviewCompleteListener`, `ReviewFailureListener` and `CallbackAdapter` constructors should be checked to make sure they accept a `ReviewRequestPrefs` and a plain `Function1`.

Tests should cover the following:
- With the condition false, the fragment's `onClick` runs at once and the counter is untouched.
- With the condition true, the stored counter under the resolved key goes up by exactly one, and a second click does not change it.
- With a null manager, or a launch that throws, the original click still runs.
- On a successful task, the completion listener runs the click and the success lambda logs once.